The user service for SecSign IDs has its own copies of the logic for listing SecSign IDs, building the details of a single ID, and checking whether a registration authority admin may access an ID. The REST page has the same logic. The copies can drift apart, so the two endpoints could answer the same request differently. The user service should reuse the REST page's behaviour for these three operations, so that both endpoints give the same results and enforce the same access rules.

The REST page already has `listUsers`, `getSecSignIdDetails` and `isAccessibleToRaAdmin`, all declared `private final`. The user service keeps its own versions, for example a `buildUserDetails(findSecSignId(...))` path and local `listUsers` and RA-admin checks. I want the user service to call the REST page's implementations through `resolve(SecSignIdRestPage.class, this)` and then drop its duplicates. Because the methods are private, that call cannot compile, so I am loosening them to package-private. They stay `final` and the signatures stay the same. I am not making them public because both classes probably sit in the same package, and package-private keeps them off the outward API. I still need to confirm the shared package. If they differ, the visibility has to go up to protected or public.

On edge cases: `getSecSignIdDetails` throws a 404 `WorkflowException` when the ID is not in the organization. The user service's old lookup used `findSecSignId(..., true, ...)`, so I need to check that the error codes match. `isAccessibleToRaAdmin` reads `getOrgId()` and `getDatabase()` from the instance, so the resolved page has to carry the caller's context. That is presumably why `this` is passed to `resolve`. Tests should pin down three things: identical listing results with and without filtering, the 404 for an unknown ID, and the 403 when an RA admin lacks access.